The domestic transfer order keeps stale state. Cancelling after picking a general can leave the wrong list when transfer is reopened. A transfer made before loading a save can still affect a later rest. Each transfer should start fresh, and loading should leave nothing pending.

The existing test covers one clean transfer: 徐晃 from 洛阳 to 潼关, with the emptied city going to -1 and the entered one to the player. Two paths go wrong. If I choose 张辽, see his destinations 下邳 and 濡须口, then press 取消 and open 调遣 again, the first row should read "曹操 (许昌)" once more. I suspect the chosen general or the destination list is probably kept in fields that only a completed transfer resets. The second path is a save, a transfer of 徐晃, a load, then 休息. Here rest probably reads leftover transfer state that the load never clears.

I would rather clear that state wherever a transfer ends or the world is replaced than guard each consumer, since rest is probably not the only reader. The tests need to pin down the reopened list after a cancel. After the load and rest they should check that 徐晃's armor is 2 and that cities 2 and 20 keep owners 0 and -1.